In the cart list, a recycled row can keep the attribute line hidden from an earlier item. When that row is later bound to a line that has attributes, such as a red beanie, the attributes stay invisible. A reused row should always show the attributes of the line it now displays.

In CartProductAdapter's bind, a line with empty attributes sets totalText to GONE, but nothing sets it back to VISIBLE. Once a ViewHolder has shown an attribute-less item, it keeps the attribute line hidden for every item it is rebound to. bindPrice has the same one-way pattern: it writes priceText only when item.value is non-null, so a reused row can show a stale price. The fix is to set both states on every bind, VISIBLE in the else branch and an empty priceText when value is null. I prefer that to resetting views in onViewRecycled, because bind already decides everything else about the row.

The test adds "Tote Bag", which has no attributes, and "Wool Beanie", whose attributes include "Red". It then binds the holder at adapter position 0 to position 1, the way scrolling would, and expects "Red" to appear twice after settling. That pins the reused-row case directly without needing a real scroll.